Debug logging across the app goes through an opaque logger called as `g.a.a.a(...)` or an imported `a.a(...)`. Nobody can tell what these calls are, and it is unclear how their output is routed, filtered or switched off. We want every "MBCOMICS:" debug message, including those in the hero sort popup, to go through the project's standard debug logging facility. The messages themselves should stay the same.

In HeroSortPopup the tag click handler logs "MBCOMICS: deleteTag" in edit mode and "MBCOMICS: onTagClick" otherwise. The delete callback logs "onTagDelete" and the AutoFlowLayout item click logs the clicked position. All four go through the fully qualified `g.a.a.a(...)`. The same pattern runs through presenters, activities, fragments and widgets, sometimes as the import `g.a.a` with `a.a(...)` and sometimes fully qualified. I'll point every one of them at Timber's debug level, `Timber.d`. It takes the same message string and optional varargs, so calls that pass `new Object[0]` can keep that argument unchanged. Each file that used the import swaps it for `timber.log.Timber`. Files that used the fully qualified form need the import added.

I won't touch the message text or the control flow around the calls. In this popup the edit-mode branch still calls addTag, and the other branch still notifies the listener and closes. Timber only prints through a planted Tree, so I still need to check that the application plants a debug tree. If it doesn't, these messages go silent. A check should confirm that no calls through `g.a` remain anywhere and that the Timber dependency resolves in every module touched.